The publish screen's content and topic-selector holders are wired up through fields named globalLayoutHolder and keyListenerHolder. The media item holders and the dialog in the base publish fragment use a different set of names. The holders should use the same listener/host fields as the other item holders, so the publish fragment builds again and all holders share one convention.

Right now ThreadPublishFragment creates a PublishContentHolder and a TopicSelectorHolder. It gives each one the imageLoader through listener2, and assigns the fragment's globalLayoutHolder and keyListenerHolder to holder fields of those same names. In BasePublishFragment, the image and video item holders take the layout callback through `listener` and the key/UI callback through `host`. Those base-class assignments now come from globalLayoutHolder and keyListenerHolder instead of screenSizeCallback and uiCallback. The holder-side names look like they are being unified on listener/host, so the old field names in this file probably no longer resolve.

The fix keeps the same values and only routes them through `listener` (the global-layout holder) and `host` (the key-listener holder), matching the base class. The alternative is to keep the old field names on the holders. That would leave two names for the same roles, so I won't do it. I still need to confirm that both holder classes declare listener and host with compatible types. A test should check that both holders get the layout callback in listener and the key callback in host, and that neither is swapped.